The series screen misbehaves with incomplete or untidy data. An episode without a subtitle plays with the subtitle of an earlier episode. A description or cast text that is over 30 characters only because of surrounding whitespace makes the collapse-to-"...more" step fail, because the trimmed text is too short to cut. When a series has no episodes, the play button still tries to start playback with nothing to play. Episodes without subtitles should play without any, padded text should display correctly, and the play button should do nothing until an episode is loaded.

When an episode's JSON arrives, the code takes the first element and tries to read "subtitle" into subtitleUrl. The catch swallows a missing key, and the comment there says the field then keeps the value from the last episode that had one. That is the stale-subtitle bug. The fix is to set subtitleUrl to null before the try, so a missing subtitle means none. I still need to check that the player launch tolerates a null subtitle URL, and probably it already does, since the field can start out empty. An empty response array throws before this point and leaves the previous stream and title, which I am not changing.

For description and cast, the check tests the raw length against 30 but then calls substring(0, 30) on the trimmed string. If the raw text is over 30 only because of leading or trailing spaces, the trimmed text is shorter and substring throws. Testing the trimmed length is the smallest fix that keeps the check and the cut consistent. Trimming once into a local would be tidier, but keeping the existing shape is enough. The else branch still shows the untrimmed text, which is harmless.

For the session load, when the first session has null or no episodes, sessions is reset but episodes may be left null. I will set it to an empty list there, and have the play button's click listener return early when episodes is empty. I need to confirm that episodes is non-null from the start, or the guard can itself throw before any load. Tests should cover three things: an episode without a subtitle following one that had a subtitle, a description that is over 30 characters only because of padding, and tapping play on a series with no episodes.